When a Discord webhook send is rejected because the settings fail validation, the user only gets a generic "invalid config" status, with no hint of what is wrong. The status should name the check that failed, such as a missing webhook URL versus a malformed one, so users can fix their settings without guessing.

In DiscordWebhook.send, the settings are copied and config.validate() is called. Any IllegalArgumentException is swallowed and reported as Result(false, "status.invalid_config"). The exception itself probably already says which check failed, and that detail is lost. The fix that fits is to pass the exception message through as the result key, since validate appears to throw with a status key as its message. I'll add a short comment there so nobody later treats the message as free text. The other option would be to map exception types or messages to keys inside send. That duplicates knowledge that already lives in validate. I still need to confirm that every throw in DiscordConfig.validate uses a key like "status.url_required" or "status.invalid_url" and not prose, or the UI would show raw text.

The test should cover two distinct failures. Both use an enabled config. The first has no URL and should give "status.url_required". The second has an https URL that is not a Discord webhook and should give "status.invalid_url". Collecting the keys in order and comparing them as a list checks that the keys are distinct. It also shows that validation rejects the second URL before any network call.